Listeners registered for outgoing requests stay in the pending map forever once a response arrives, and when a write fails the caller is never told. Pending requests should be cleaned up after they complete, and failed sends should report an error instead of hanging or leaking.

Right now, when a response comes in, the handler looks up the listener in sendListeners by msg.seq using get and calls onResponse, but the entry is never removed. Each request therefore leaves a listener behind, and the map probably grows without bound over a long-lived connection. The write-completion callback also calls onSent whenever a listener exists, without checking future.isSuccess(), so a failed write looks like a successful send and the caller keeps waiting for a response that will never come.

I'll switch the response path to remove, so a seq is consumed once. In the write callback, a successful future still uses get, because the response has not arrived yet and the entry must stay. A failed future removes the entry and calls onError. Keeping everything under the existing sendListeners lock keeps these paths serialized. A test should check that the map is empty after a response, and that a failed write calls onError and not onSent.